The consult list adapter loads doctor photos through an image loader whose type and methods have unclear one-letter names (com.a.a.i, com.a.a.g, a(...)). These are hard to read and maintain. The image library now uses readable names throughout the project. The adapter should use them too, and still show each consult's doctor photo with the head-picture transform exactly as it does today.

The adapter's constructor creates one loader with com.a.a.i.a(context), and every row shares it. In getView, the else branch gets a com.a.a.g transformer from HeadPicTransformerProvider.getHeadPicTransformer(context). It then calls imageLoader.a(TextCodec.identity2(consult.photoUrl), holder.doctorPhoto, trans) and makes doctorPros and hospitalLevel visible. I want the same behaviour under readable names. The field becomes a com.image.loader.ImageManager obtained once through getInstance(context), the transformer becomes com.image.loader.ImageTransformer, and the call becomes display(...) with the same arguments. The other branch, which hides those views, does not change.

The file already uses fully qualified type names, so I keep that style and skip imports. This only works if HeadPicTransformerProvider returns the new transformer type. ExpertAdapter, DoctorListAdapter, ChatVideoInvitationActivity and HomeMeFragment are being moved to the new names as well. Other callers of the loader probably need the same update, which I still have to check. A test should confirm that a row with a photo URL passes the decoded URL and the head-picture transformer to display on the shared instance.